Editing an existing customer quietly resets its holdFlag to 0, its status to enabled and its createTime to now. A disabled or held customer therefore comes back to life after any edit, and the original creation date is lost. These defaults should apply only when a customer is first created. Separately, a blank account code in the import should not be rejected as containing non-alphanumeric characters.

In the shared save path, after the memo is appended to info, entity.setHoldFlag(0), setStatusCode(1) and setCreateTime(new Date()) run unconditionally. The comment there even says this happens on updates as well as inserts. So every edit overwrites whatever state the record had. I'll move the three setters into the insert branch, next to where showIndex is computed from customerDao.count, just before customerDao.insert(entity). That way new customers still get the defaults. I'm not keeping the block in the shared path behind an "is new" check. The insert branch already exists and is the natural place for it. I still need to look at how the update call persists the entity. If it writes every column, null holdFlag, statusCode or createTime could overwrite stored values, so it may need to skip nulls.

In the account validation, pattern.matcher(accountCode) throws if accountCode is null. The regex also rejects an empty string, because it requires at least one character. I'll match against "" when the value is null, and only report the "digits or letters" error when CheckUtil.isNotEmpty(accountCode). Tests should check three things: an update keeps its existing status, hold flag and createTime; an insert gets 0, 1 and a current date; and a null or empty accountCode produces no format error, while "ab#" still does.